The mine page builds rows of item views (menus, tools, achievements and the like) from lists. Each section repeats the same create-fill-attach loop, and each has to guard against a missing list. We want one shared way to fill a container from a list so this repetition goes away.

This Kotlin utilities file already holds small extensions such as String.appendUrlParams and TextView.setCompoundDrawables. The mine page probably fills several containers the same way: walk a list, create a view from the parent's context, bind one item into it, then add it to the parent. I plan a generic top-level function, addItemViews, typed over the view V and the item T, that takes a create lambda and a bind lambda. Taking a factory lambda, and not a layout resource or a single view class, lets callers pass custom views such as TabItemView or plain TextViews and bind them in a typed way. It needs an android.view.ViewGroup import.

A null list should do nothing, so the list parameter is nullable and the loop uses a safe call. An empty list also adds nothing. Binding happens before addView, so each view is fully set up when it is attached. Views are added in list order after any children the parent already has. The function does not clear the parent, so a caller that reloads a section probably still has to remove the old views first, and the call sites need a look for that. A test should check that one child is added per item and in order, that bind gets the matching item, and that a null list leaves the parent unchanged.